SearchActivity, like several other screens, refers to strings, drawables and view ids by raw integer literals instead of named resource references. These numbers break silently whenever resources are regenerated or reordered, and nobody can tell what they mean when reading the code. The empty-state text and image for both search result lists and the message/user tab switch should use named resources, so they stay correct and readable.

Right now SearchActivity sets the empty-state NullData on both msgAdapter and userAdapter with getString(2131886175) and the drawable 2131231398. onSearchTypeChecked switches on the literal ids 2131362413 and 2131362424 to tell the messages radio from the users radio, then sets selectedTab to 1 or 2. These values only hold for one particular generated R class. Any resource added or removed can shift them, and then the search screen shows the wrong text or image, or stops reacting to tab clicks without any error. I'm replacing them with R.string.change_input_search_str, R.drawable.null_search, R.id.msg_radio and R.id.user_radio. I still need to confirm those names match the resources the numbers point to today. The same cleanup is going through other classes, such as NullData, NotifyActivity and the view models, and some of them need an import of com.selrovik.meowmate.R.

One catch is the switch. Inside a library module, R.id values aren't compile-time constants, so case labels would fail to compile there. I need to check that this class lives in the app module, or else rewrite the switch as if/else. A test should check that checking the users radio sets selectedTab to 2 and the messages radio sets it to 1, and that an empty result shows the "change input" text and the null_search image.